Several app tests each check in their own way that an update records the modifier's IP and keeps the entry IP that the insert wrote. The home-config, dept and task tests repeat the same query and assertions. The task table also names its modifier-IP column differently. The check should be written once so every test verifies it the same way.

HomeConfigTest has a private updatedIps(table, id) that selects xt_lrip and xt_zhxgip by id. It asserts that the entry IP is non-null and equals the modifier IP. DeptTest writes the same three lines inline for sys_dept. TaskTest does it inline too, but against sys_task, whose column is xt_zhxgrip, and it looks the row up by rwly_id instead of id. I'm moving the helper into AppTestBase, which already holds jdbc and the shared request helpers.

The helper takes the modifier-IP column as a parameter so that xt_zhxgrip fits without a second helper. It aliases that column as modifier_ip so the map lookup stays fixed. It keeps the id lookup, and TaskTest resolves the sys_task id from rwly_id before calling it. The base class needs the assertEquals, assertNotNull and Map imports. After the move, DeptTest and HomeConfigTest no longer use assertNotNull, so their imports of it go. The table and column names are built into the SQL by string concatenation. That is acceptable here only because the tests pass them as literals.